The player composable wrappers in app.player2 still call Composer and updateChangedFlags through the old in-house app.state package. These classes should use the real Jetpack Compose runtime types so they compile and link against the actual Compose library the app builds with.

Today ComposableContent imports Composer and ComposerKt from app.state. In both switch branches it computes the changed mask with ComposerKt.updateChangedFlags(this.flags | 1). It then forwards that mask to either DoramaItemRow.ActionButtonsRow or AppComposables.ActionBar. Those targets probably now expect androidx.compose.runtime.Composer, so the local type no longer matches. In the Compose runtime, updateChangedFlags lives in RecomposeScopeImplKt, not ComposerKt. That means the import and both call sites have to move there. Keeping a shim in app.state that delegates to the runtime is an option, but it would leave two Composer types around. The sibling classes, such as OverlayComposable and the ComposeLambdaWith* family, are being moved the same way, so I'm following that pattern.

Behaviour stays the same. The flags | 1 argument, the branch targets, and the argument order are all unchanged. Function2 and kotlin.Unit already come from kotlin here, so only the Composer and ComposerKt imports change. Any remaining users of app.state.ComposerKt elsewhere still need checking. A test should check that each branch calls the right target with the masked flags.